The attribute options editors set themselves up through two methods, initComponentsPart1 and initComponentsPart2, and these names say nothing about what each step does. Subclass authors have to read the base class to know what they must implement. The setup steps should be named for their purpose, with behavior unchanged.

Right now buildContent in AttributesOptionsEditor calls initComponentsPart1 and then initComponentsPart2, followed by initComponentAnnotations and initEventHandling. Part1 is abstract. The 3270 and 6530 editors override it to fill attrs_count and attrs from their Options arrays. Part2 is private. It sizes mapFore and mapBack to attrs_count and builds the color controls. The names only give the order of the steps, which is why the Javadoc in Attributes3270OptionsEditor has to explain what "initComponentsPart1" means. I'll rename the abstract hook to initAttributeSet and the private method to initColorButtons, and keep the call order exactly as it is. That order matters because the arrays depend on attrs_count, which must already be set.

This is a pure rename, not a restructuring, so every override has to change in the same step. That covers Attributes3270OptionsEditor and Attributes6530OptionsEditor, and the comment that refers to the old name. Any other subclass would fail to compile until it is updated, so I should still search for more. No behavior changes. An existing editor-construction test, if there is one, only needs to show that buildContent still produces the same number of color rows for each terminal type.